The scan progress dialog still sends its event debug log through the old app-level logging helper. Other parts of the app are being moved to one shared logger, so this dialog should log through that same logger.

Right now ScanProgressDialog2 logs an event through EventLogger.logEvent and then writes a debug line through AppLog.d, using a tag plus a message built from the event name and params. The animator dispatcher and the background task are moving their logging to ads2.Logger2. Elsewhere, colour lookups are moving to ContextCompat and night mode to AppCompatDelegate. Keeping this dialog on app.util.AppLog would leave it out of step and keep a dependency we are trying to drop.

The fix is small. I swap the import for ads2.Logger2 and call Logger2.d with the same two arguments. That matches how the animator dispatcher already uses Logger2.d with a tag and a message. I still need to check that Logger2.d accepts the same string signature, and that the dialog has no other AppLog references. EventLogger.logEvent and the arguments it receives stay exactly as they are. A test only needs to confirm that the dialog compiles and that the event path still runs.